The in-memory settings holder exposes most of its switches as letter-named accessors (isFlagA, setFlagH, isFlagE, and so on) and a count as getMaxCount. Call sites can't be read without the class open: a check on isFlagH in the home screen actually decides whether the coin value is shown, and maxCount is really the AI reward count. Switches whose purpose is known (the extra, splash, interstitial and fullscreen ad switches, the rest button, the coin display, and the reward count) should be read and set under names that say what they do. Behaviour and defaults stay the same.

Settings2 holds every setting as a plain static field, and nothing saves or loads them. Each value has a static getter and setter, plus a Companion object whose methods simply forward to those statics. Several fields already carry meaningful names (extraAdEnabled, splashAdEnabled, interstitialAdEnabled, fullscreenAdEnabled), but their accessors are still isFlagA, isFlagF, isFlagJ and isFlagM. Two other fields are only numbered, fifthSwitch and eighthSwitch, behind isFlagE and isFlagH. The count that feeds the AI reward text is called maxCount. The class comment maps letters A..M to positions, and it is the only key to what a letter means.

That mapping is the problem. In ReadyActivity, a tip with flag 100 shows the rest button when isFlagE is true, so fifthSwitch is really the rest-button switch. HomeFragment fills tv_value_coin only when isFlagH is true, so eighthSwitch controls whether the coin is shown. AIReadyActivity formats ai_reward_text with Settings2.maxCount, so that value is the AI reward count, not a general maximum. I'll rename the fields and accessors to restButtonEnabled, coinShown and aiRewardCount, and give the four ad switches accessors that match their field names. The comment will then say which switches keep letter names and that isAdEnabled reads extraAdEnabled.

I'm only renaming what the call sites explain. The B, C, D, G, I, K and L switches keep their letters. I don't know their purpose, and a guessed name would mislead more than a letter does. I also won't keep the old names as deprecated aliases. Each value would then have two getters and two setters, in both the static surface and the Companion, which doubles a class that is already repetitive. The callers are few and I can update them all at once.

Behaviour must not move. Each renamed setter still stores its value exactly as given, with no range check, and each getter returns the same field it did before. The default of aiRewardCount stays 10, and minCount, pageSize and timeout keep their defaults. The Companion forwards must follow the renames, including isAdEnabled, which now calls isExtraAdEnabled. maxCount is a public static field, and the Kotlin code reads it directly as Settings2.maxCount. That caller breaks on the rename unless I change it to aiRewardCount in the same step. extraAdEnabled is also public and tests write it directly; its name doesn't change, so those writes are fine.

The other places to update are ReadyActivity (isRestButtonEnabled, isExtraAdEnabled, and the two comments that name isFlagE and isFlagA), HomeFragment (isCoinShown), and AIReadyActivity (the field read and its comment). In the tests, ExerciseFlowTest calls setFlagA in tearDown and in the locked-exercise ad test, so both become setExtraAdEnabled. AppPreferencesTest compares isAdEnabled with isFlagA and needs the new name. Anything else that calls the old letter accessors for A, E, F, H, J or M, or reads maxCount, should turn up as a compile error, and I'll go through those errors rather than assume the list above is complete.

For tests, the existing check should keep pinning that isAdEnabled and isExtraAdEnabled agree after extraAdEnabled is set. ExerciseFlowTest should keep proving that with extra ads on, a locked exercise opens only after a watched video that day, and tearDown should reset the switch. A cheap extra check is worth adding: for each renamed pair, call the setter and confirm the matching getter returns the value. That catches a setter wired to the wrong field during the rename. It should also assert that getAiRewardCount starts at 10 before any setter runs.